ScrollDefaults builds its shared placeholder layout using the empty-list singleton from a bare `collections` package rather than the standard Kotlin library's empty list. The default layout configuration should get its empty item list from the standard Kotlin collections API, and the doc comment should describe it in plain terms.

Right now `defaultConfig` is a single shared LayoutInfo. It is built from the scope, a density, the constraints, an empty list of items and several zero fields, and that empty list is `EmptyList.INSTANCE` imported from `collections.EmptyList`. That couples a Java class to an internal-looking singleton in an odd top-level package, when `kotlin.collections.CollectionsKt.emptyList()` is the public way to get the same value from Java. It probably returns that same shared empty instance, so equality and emptiness should not change. I will swap the import and the argument, and reword the Javadoc to say "an empty list" so it stops naming a concrete class.

Other references to the old `collections` package elsewhere still need a look. A test should check that `defaultConfig` still reports zero items and vertical orientation. It should also check that the items list is empty and equal to `emptyList()`.